Several rough edges in the main activity cause crashes and a frozen screen. Tapping a PDF link downloads the whole file on the UI thread, so the app hangs until the file arrives, and a failed download gives the user no feedback at all. The "Direkt anzeigen" fallback passes the PDF address unescaped into the Google viewer link. The directions page parsing crashes when the destination markup is partial or unexpected instead of just showing the page. The loading spinner is configured with the wrong kind of value, and HTTP connections are never released. All of these should behave sensibly.

Right now, when the link handler sees a PDF and a viewer app is installed, it calls DownloadFromUrl(url, "tmp.pdf") directly. That method reads the response byte by byte into a ByteArrayBuffer, writes it to a file and starts a viewer intent, all on the main thread. A slow server freezes the WebView. On IOException it only logs, so a missing PDF silently does nothing. Neither the input stream nor the FileOutputStream is closed if reading or writing throws.

I will move the call into a plain background Thread and pass adresse rather than url, since the anonymous class needs the effectively final copy the dialog code already uses. Starting the viewer activity from that thread should be fine. The toast has to go through runOnUiThread. I will wrap the read loop and the write in try/finally so bis and fos are always closed. A plain Thread matches the file's existing style better than adding an executor. With the toast in place, the user learns about a failure instead of seeing nothing.

The address parsing is fragile. The early exit only triggers when start==25 and ende is -1 at the same time. If ende is -1 while start is not 25, or "driving" appears before the start, substring(start, ende) throws. I will change the condition to start==25 or ende<start. The inner indexOf("&nbsp") can also return -1, so I clamp it with Math.max(ende,0). The later code indexes into separated and probably needs at least three parts, so when there are fewer I load the original url and return. I still need to check how many indices the rest of the method actually uses. I also want to confirm what the 25 sentinel really corresponds to, because it is unclear from the constant alone.

Smaller fixes. setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. STYLE_SPINNER is what is meant, and the custom indeterminate drawable stays as it is. After vClient.execute I shut down the connection manager so each lookup does not leave a connection behind. The "Direkt anzeigen" button should wrap adresse in Uri.encode, so that the ":" and "/" characters in it do not corrupt the gview query string.

Tests need updating because the download is now asynchronous. The local server handler should block on a latch, so the test can assert that tapping a PDF returns true and that no intent has started yet. After releasing the latch, a helper should idle the main looper until an intent or a toast shows up, and the saved bytes and the ACTION_VIEW intent with type "application/pdf" should be checked as before. A missing PDF should produce no intent. The no-viewer test should expect the percent-encoded address in the gview URL. The direction-page tests should cover markup without "&nbsp" and markup with too few comma-separated parts, and in both cases expect the original page to load.